The icon resize tool misbehaves in two ways. Picking images never gets through to the screen, because the picker answers with a request code that the result handler ignores. And if any picked entry has an empty URI, resizing gets stuck re-reading that same entry until it is interrupted or cancelled. Picked images should arrive, at most ten per pick, and empty entries should be skipped so the batch finishes.

The picker is set up with request code 1000 on the FilePickerConfig, while onActivityResult forwards only code 10, so picker results never reach the handler. The fix is to give the picker request code 10 so it matches what onActivityResult expects. The count limit of 10 currently goes through the builder's maxCount. I'm moving it onto the config with setMaxCount(10) and putting the request code on the builder with setRequestCode(10). This follows the builder-side setRequestCode call the APK extract screen now uses. I still need to check that applyOptions doesn't overwrite the builder's request code with a config default.

In the resize loop, progress 0..max-1 indexes selectedImages directly. An empty imageUri hits continue without incrementing, so the same index is read again until the loop is interrupted or cancelled. Incrementing progress by 1 before continuing counts the empty entry and moves on. A test should pin that a selection with an empty URI in the middle finishes, with the progress reaching max. It should also check that a pick returning through request code 10 gets forwarded.